In the machine location history list, tapping a day row right after the list has changed can crash the app or act on a bad row index. This happens when the tap lands before the list has been laid out again. The tap should simply do nothing in that case. A test should also show that tapping a laid-out day still opens that day's location screen with the right date.

CustomAdapter's ViewHolder onClick reads getAdapterPosition(). It checks that the list is non-null and non-empty, that the position is at most size minus one, and that the row has a date and a start longitude. Then it builds the intent for MachineLocationScreens. After notifyDataSetChanged and before the next layout pass, getAdapterPosition returns NO_POSITION, which is negative. That value passes the upper-bound check, and locationHistories.get(position) then throws. The fix is to add a lower bound, position >= 0, to the same condition. I could instead compare against RecyclerView.NO_POSITION explicitly, but a plain lower bound next to the existing upper bound reads as one range check. It also covers any other negative value.

The test in MachineToolsTest should pin down both behaviours. It holds a row view, calls notifyDataSetChanged on the adapter, and clicks contentLayout on the held view. It then asserts with assertNull that no activity was started. Next it clicks the second row once it is laid out, waits for the started intent, and checks that the date extra is "2026-12-10". The day screen is then opened from that tapped intent, not from a hand-built one, so the rest of the map checks run against what the list really sends.